Permission requests for photos, storage and the mic are made through several differently named ShowDialogUtil entry points, each with its own argument names. Callers cannot tell which one to use. We want one consistent permission-dialog call across the app.

Today the feed-list click handler in MainActivity asks for READ_PHOTOS through ShowDialogUtil.requestPermission, passing totalTip, cancelable = false, and consent/refuse lambdas. Other call sites do the same job with checkPermissions (imNeed, runOnAllowed, runOnDenied) or with requestPermission variants (positiveCallback/negativeCallback, successTask/failFinishTask). These are differently named entry points, each with its own argument names. The rebuilt ShowDialogUtil gathers permission handling under showPermissionDialog, which takes a title, onGranted and onDenied, with needToSetting where a settings prompt is wanted. So this caller moves to that call. The consent body, which builds the SelectPhotosModel selection and opens the dialog, stays as it is. The empty refusal handler becomes onDenied.

I drop cancelable = false because I don't pass it to the unified call. The comment above says the dialog cannot be cancelled, so I need to check that showPermissionDialog really is non-cancelable by default. If it isn't, the comment becomes false. The other callers I've listed change in the same pass. A test should pin down two things: the photo selection opens only on grant, and a denial does nothing.